The brochure thumbnail code in OfferistaClient styles the loading spinner and sets the image focus point through short, unclear names such as l0.k_2 and m0.a_2. It also writes fields like e, d and i directly, and places a drawable into a hierarchy layer by number. Nobody can tell what the code does, and any library update could silently break it. It should use the image library's documented public calls for the progress-bar drawable and the drawee hierarchy. The thumbnails should look the same as before: accent colour, white background, configured bar size and a top-left focus point.

Right now the thumbnail setup builds an l0.k_2 and styles it by hand. For each of the fields e, d and i, it checks whether the value differs, assigns it, and calls invalidateSelf. It then takes the thumb_image hierarchy as an m0.a_2 and wraps the spinner through m0.f_2.c, using two of the hierarchy's fields. It pushes the wrapped result into layer 3 via k(3).b(...). Further down, the focus point is set with l().q(focusPoint). All of this is probably the library's progress-bar drawable and generic hierarchy under names that say nothing. Nothing in the calling code documents which field is the colour, which is the background and which is the bar width. The rest of the project is moving to named library types in the same way: AppCompat dialogs, the Play review manager and the chart classes.

I will use ProgressBarDrawable with setColor, setBackgroundColor and setBarWidth. The values stay the same: holo_blue_light for the bar, white for the background, and R.dimen.image_progress_bar_size for the width. The hierarchy will be typed as GenericDraweeHierarchy. I could keep the manual "compare, assign, invalidate" pattern and only rename things, but that still depends on field internals. The setters should already skip work when the value is unchanged, though I want to confirm that. For the hierarchy, setProgressBarImage should cover the wrapping and the layer placement that the old code did by hand. I still need to check that it applies the same rounding and scale handling that m0.f_2.c received. The focus point becomes setActualImageFocusPoint with the same PointF(0, 0). The reassignment of mHierarchy later in the method only compiles if the declared type matches, so the type change has to cover both uses. The imports for the two Fresco classes come in with it.

In the network helper I am also removing the finally block that called disconnect on localHttpURLConnection. Before doing that I need to check every return path, and whether anything is read from that connection after the method returns. If nothing is, the connection should still be closed somewhere on the success path.

A test should load a brochure thumbnail and confirm that the hierarchy's progress-bar image is a ProgressBarDrawable with the expected colour, background and width. It should also check that the actual-image focus point is (0, 0). For the network method, the timeout and generic-exception paths should still return null and show the same toast and log.